Screens check connection state against different flags, so they disagree about whether a board is connected. For example, PCV1PlayMode can miss the blue connection icon or skip the delayed back-navigation task while a board is actually connected. Every screen should read one consistent connection state.

Right now PCV1PlayMode decides three things from AppState.deviceConnected: whether to show blue_new_connection in the help image on setup, the same choice in onResume, and whether onBackPressed schedules PlayModeTaskRunnable(this, 1) after 500 ms. Other screens check different flags instead. AnimatronicsRemoteActivity and PlaycomputerRemoteModeActivity use isConnected. The scan-screen disconnect path clears bleConnected. ButtonEnableRunnable uses dimOnDisable. When one of these flags is set or cleared, the others probably are not, so screens drift out of step. That would explain why icons stay stale and why the empty or stop packets on exit go out inconsistently.

I don't want to keep the separate flags and try to update them together. That is the same drift that caused this. Instead I'll point every reader and writer at a single AppState.bluetoothConnected, here and in the other activities, in the disconnect listener and in ButtonEnableRunnable. I still need to check where the connect path sets it and whether any writers of the old flags are left. A test should connect, then disconnect from the scan screen, and confirm that this screen's icon and back-press scheduling follow the shared state.